In the call astrologer list, the method that the bell icon triggers is named getAllAstrologersLst. It sends an SMS notification request, so the name says it fetches the list when it does not. The name should describe what the method does, to avoid confusion with the real list-fetching method in the chat fragment.

Right now BellClickListener.onClick tints the row's ivBell red and then calls parent.fragment.getAllAstrologersLst with display_name, user_max_remain_time and id. In AstrologersLstForCall, that method posts sms_notification_for_user through apiService.smsNotificationForUser. Its KDoc even has to warn that it "does not fetch the list". The chat fragment has its own getAllAstrologersLst that really does search, and AstrologerSearchTask calls it, so the shared name is easy to mix up.

I'm renaming the call-fragment method to smsNotificationForUser, which matches the API endpoint, and updating the bell listener's call and doc comment to say a notification is requested. I'm choosing a rename over changing the behaviour because the behaviour is correct. The signature and arguments stay the same. In the same pass I'm fixing other misleading names in that fragment, such as the wallet check and the call-start helper. Any other callers of the old name still need a look. A test should check that tapping the bell tints it red and sends the notification request with the row's name, remaining time and id.